In LocationInfoDownloadTask, the parameter of onDownloadFinish is named `info`. That generic name hides that it is the optionally downloaded city, which is separate from primaryLocationInfo. The landscape-id handoff and the list of changed locations are hard to follow and easy to get wrong. The name should make it clear this is the city's info, and behaviour must not change.

onDownloadFinish takes a nullable LocationInfo called `info`. It is null when no city was downloaded. The method then works with two LocationInfo objects side by side. When the primary location has a landscape id and the city does not, the id moves from primaryLocationInfo to the city and is cleared on the primary. The primary and, when one was downloaded, the city are then collected into changedLocations and saved. With a name as vague as `info`, a reader can easily mix up which object receives the id and which gives it up. The surrounding comments already talk about "the city", so the parameter should match them.

I'll rename it to `cityInfo` and update every use inside the method: the null checks, the landscape-id read and write, and the add to changedLocations. This is a pure rename of a private function's parameter. It is probably called positionally, like the `onDownloadFinish(null)` call just above, so callers should not need changes, though a named-argument call would break and is worth a quick search. No test needs to change. Existing tests should still show that the landscape id moves only when the city has none, and that a null city leaves only the primary in changedLocations.